The user-center share dialog crashes in two situations. It crashes when it opens without a user object. It also crashes when a follow, unfollow, block or unblock action is tapped and no action callback was set. The dialog should open and close normally in both cases and not take the app down.

Right now the dialog reads user.isBlacklist() and user.isFollow() directly, after the superclass call. If user is null, for example because the dialog was built without a user or the fragment was recreated, this throws a NullPointerException while the action list is being built. In the click handling, cases 10 through 13 call actionCallback.onActionCallback(...) without a check. A dialog shown without a callback registered probably crashes the first time one of those actions is tapped.

The fix is to guard at each use. When user is null, both flags default to false. That means the follow and block actions show their "not yet" state, which seems a reasonable default. The callback call is wrapped in a null check, and the LiveEventBus "share_finish" post still runs, so the dialog still closes. I could dismiss early when user is null, but that would also hide the copy-link action for no good reason. Tests should open the dialog with a null user, and tap actions 10 through 13 with no callback set.